The response marshallers no longer compile against the current `ResponseWriter`. Its `ListWriter` callback now receives the whole list at once instead of being invoked once per element. Every model that writes a list field is affected, including ContentById, RelateByEntry, Gallery and the query `Data` classes. These include string lists such as tags and rating, and object lists such as categories, gallery and videos. The marshallers need to work with the new callback shape. Each list must still be written in full, element by element, in the same order and with the same per-element handling, so that serialized responses stay unchanged.

Today each `writer.writeList` call in ContentById passes an anonymous `ResponseWriter.ListWriter` whose `write(Object object, ListItemWriter)` handles exactly one element. The string lists at indexes 12 through 15 (tags, tag_drama, tags_cate_type, rating) cast the element to String and call `writeString`. The object lists at 19, 29 and 32 (categories, gallery, videos) cast the element to Category, Gallery or Video and pass its `marshaller()` to `writeObject`. These overrides rely on the writer iterating the list and calling back per element. The `ListWriter` contract now hands over the list itself, probably because the dependency providing `ResponseWriter` changed, so the old `write(Object, ...)` no longer overrides anything and compilation fails.

The direct fix is to match the new signature, `write(List items, ListItemWriter)`, and move the iteration into the callback with a for-each over `items`. The existing cast and write call stay as the loop body. I considered a shared helper or a reusable `ListWriter` for strings, since the string-list callbacks are identical. However, these classes follow one uniform pattern per field, and changing that shape across many files would make the change harder to review. A minimal edit that keeps each callback in place keeps behaviour obviously equivalent. I am also keeping the raw `List` parameter and the `Object` loop variable, so the existing casts read exactly as before.

On edge cases, ordering is preserved because the for-each walks the list in its own order, just as the writer used to. An empty list simply produces no items. A null field is the open question. The loop would throw if `items` were ever null, so I still need to check whether `writeList` skips the callback for a null value. The casts keep their current assumptions: a tags element that is not a String, or a categories element that is not a Category, still fails with ClassCastException. That is unchanged. The comment above the tags list currently says the callback runs once per element, so it must be reworded to say the writer hands over the list.

The same edit has to land in every other marshaller that implements `ListWriter`. This covers RelateByEntry's string and object lists, ColumnNewsMenu, DramaTags, Gallery's images, SportNewsTags, and the `Data` marshallers in CategoryNewsMenuQuery, NewsByColumnQuery and JaltenoNewsByCategoryQuery. Any further implementations elsewhere in the project need the same treatment, or the build stays broken. A project-wide search for `ListWriter` should find them all.

A test should marshal a ContentById with several tags and two or three categories, galleries and videos into a recording writer. It should check that every element appears exactly once, in the original order, with strings written as strings and objects through their own marshallers. It should also cover an empty list, which should produce an empty list, and pin down how a null list field behaves.